The mic relation dialog, which starts CP dating on a mic group, does not compile against the room code. Its toast import points to a package that is no longer right, and it reads the room id through a property name that the room info bean does not use. Both references need to match the names the rest of the room dialogs already use, so the dialog builds and sends the right room to the server.

The dialog passes roomInfo.roomId into switchLiveCpDating. The sibling dialog code, such as the seat-count cleanup, reads the room as roomInfo.room_id, so roomId is probably not a property of RoomInfoBean at all. The same goes for the import: util.ToastUtil does not match what the other room dialogs import, which is toast.ToastUtil. The fix is just to point at those names. I don't add an alias property on the bean or a wrapper, because that would leave two ways to read one field when every other caller already uses room_id.

Nothing else about the call changes. The mic number is still groupIndex, the type is still selectedId, and the duration is still durationMinutes * 60, so 30 minutes goes out as 1800. I still need to check the dialog's other ToastUtil calls against the method names in the toast package. The other dialogs call show. A test should pin down that the request body's room_id matches the bean's room_id and that duration goes out in seconds.